The shop-details test accepts a placeholder "--" in the period-over-period percentage text of the second list row. That lets a missing or unfilled value pass. For this row the test should require an actual signed percentage, so a blank comparison fails the test.

Right now the check on the second row, position 1 from the list adapter, matches the text of shangye_details_huanbi_baifenbi_text against either a literal "--" or an optionally negative number followed by "%". The placeholder branch is too forgiving. If the adapter stops computing the change against the previous period and falls back to the dash, the assertion still passes. The test is supposed to prove that the comparison is actually calculated for a row that has a predecessor.

I plan to drop the "--" alternative and keep the number-and-percent pattern, still allowing a leading minus for decreases. I am not adding a separate check that row 0 shows the dash, because the text I have does not establish what the first row displays, and that would need a look at the adapter. The month-tab assertions that follow stay as they are. What the test pins down is that row 1 always shows a real percentage.